In the OFFICE branch of the resource click handler in TrainingYesDetialsActivity, the full document URL is held in a local variable with the unclear name `urll`. It looks like a typo and hides what the value is. Rename it so the name says it is the office document's URL. Behaviour must stay exactly the same: which documents open in the PDF viewer and which open in the web view must not change.

In the OFFICE case the handler joins GameURL.URL and data into one string. It then splits on every literal dot and looks at the last segment. If that segment is ppt, pptx or pdf in any letter case, it passes the string to GameURL.setPDFInit. Any other extension, and also the case where the split gives fewer than two parts, starts WebViewPlayActivity with type "W", the url extra, and the "详情"/"返回" title and back labels. The string is used in three places under the name `urll`, which reads like a slip of the keyboard. I'll rename it to officeUrl because that matches its branch and its content.

This is a pure rename inside one method, so all three uses have to change together or it won't compile. I'm not touching the extension check, the split, or the existing comment about "doc/a.b.pdf" and "v1.2/a.pdf". Merging the two duplicated WebViewPlayActivity blocks is tempting, but it's a separate change, and keeping this one narrow makes it easy to review. A test, if one exists, should only confirm that behaviour is unchanged: a URL ending in PDF (any case) still goes to setPDFInit, and a URL with an extension like docx, or with no dot at all, still opens the web view with the same url extra.